Player 2's colour registration screen misbehaves in several ways. Returning to it from the next screen moves the highlight one cell right of the colour player 2 picked instead of showing that pick again. The back button does nothing there. At the edges of the grid, stepping past player 1's cell can wrap into the next or previous row. Stepping toward player 1's cell when it sits on the edge leaves the highlight where it was while the stored choice quietly becomes player 1's colour. The selection should always match what is shown, stay within its row, never land on player 1's colour, and back should leave as usual.

Right now `onStart` clears the highlight and then calls `handleDpadRight`. `selectedColor` keeps its value across stop and start, so on any start after the first the highlight steps one cell right of the earlier choice. That step only makes sense when `selectedColor` is 0 and nothing is picked yet. I will keep the right step for that case, which still lands on cell 1, or on cell 2 when player 1 holds cell 1. Otherwise I will call `changeSelection(selectedColor)` so the old choice appears again. The sibling register screens have the same problem, so they get the same treatment.

In `onKeyDown`, keys that are not listed fall through the switch, and `eventHandled` stays false without reaching the framework. The default Activity handling of back never runs, which is probably why back does nothing here. I will add a default case that returns `super.onKeyDown(keyCode, event)`. The D-pad cases stay as they are, still returning false, and A and B still report the key as consumed.

The direction handlers first skip over player 1's cell and then decide in a switch whether the move is allowed. Two things go wrong. First, the left and right skip only compares against `selectedColor ± 1`, which ignores rows. From a left-column cell with player 1 at the end of the row above, left skips into the previous row, and right from a right-column cell does the same into the next row. I will add a column test to each skip, `selectedColor % 6 != 1` for left and `% 6 != 0` for right. For right I also allow `selectedColor == 0`, so the first-start case still works. Second, when the skip lands on an edge cell the switch refuses to move. That edge cell is player 1's: the top row for up, the bottom row for down, the row start for left, the row end for right. The highlight stays put, but `selectedColor` now holds player 1's colour, so the next move or a confirm would use it. I could rework each switch or save the old value the way the four-player screen does. The smaller fix is a check after each switch: if `selectedColor` equals `player1SelectedColor`, undo the skip with +6, −6, +1 or −1. Only two players are involved here, so the check is exact.

Edge cases to keep in mind are player 1 on cell 1 at first start, player 1 directly above or below an edge cell, and player 1 in the neighbouring column across a row boundary. I also need to confirm that the selection stays unchanged when the undo runs, and that the highlight is not cleared by that path.

Tests should pin down the following. After a stop and start, the same cell is highlighted and stored. Back leaves the screen. Left from a left-column cell with player 1 at the end of the previous row does not move. Right from a right-column cell with player 1 at the start of the next row does not move. Up, down, left or right toward player 1's edge cell keeps `selectedColor` on the original cell. A normal skip in the middle of a row still jumps over player 1.